In the report variant wizard panel, the listener handler methods have names that don't match the components they serve. The variant list's double-click handler and the top and bottom buttons' handlers are named after an order list and "first"/"last" controls. This makes the wiring confusing to read and maintain. The handlers should be named after the components that actually trigger them. Behaviour must stay exactly the same.

The panel wires a mouse listener on jVariants that calls jOrder_mouseClicked. That method turns a double-click into variantEdit(). The jTop button's action listener calls jFirst_actionPerformed, which does orderShiftSelectedUp(-1). The jBottom button's listener calls jLast_actionPerformed, which does orderShiftSelectedDown(-1). The neighbouring handler that calls orderShiftSelectedDown(1) already follows the component-name pattern. These three are the odd ones out, which is probably left over from renamed components. Anyone reading the setup code and searching for a jOrder or jFirst component would find nothing that matches.

I'll rename the three private methods to jVariants_mouseClicked, jTop_actionPerformed and jBottom_actionPerformed, and update the three anonymous listeners that call them. I won't inline the bodies into the listeners. Keeping the component_event naming keeps them consistent with the other handlers in the class. Because the methods are private, no caller outside this class can break, and the compiler will catch any call site I miss. The method bodies don't change: the click-count check, the arguments passed to orderShiftSelectedUp and orderShiftSelectedDown, and the call to variantEdit all stay as they are. A quick manual check that double-clicking a variant still opens the editor, and that Top and Bottom still move the selection to the ends, is enough. A unit test adds little for a pure rename.